The company-side resume tests press buttons on the resume preview only by resource id: the 更多 menu, its 备注 entry, the 标记 button and the 立即沟通 button. Such a test still passes if a button shows the wrong caption, or if an id ends up on a different control than the one a recruiter would press. Each of these presses should also confirm that the control carries the label a user actually sees before pressing it. That way the tests follow what a recruiter sees on screen, not just the layout ids.

Today `openRemark` loops inside `CompanyFlow.runUntil`. It clicks `iv_head_back2` on the preview, then `tv_3` in the popup, and stops once `et_company_co_desc` appears. The marks step clicks `company_resume_biaoji_view` until the popup holds a row with id 1. The contact steps click `company_resume_contact` on two previews. For the delivered resume the expected result is a started `ChatActivity` for user "u7661". For the one found by search it is a `CompanyVipToastDialog`. Every press goes through `CompanyFlow.click`, which checks nothing about the view except that it can be clicked.

I want a second way of pressing that takes the view and the caption a user would read: "更多", "备注", "标记", "立即沟通". It asserts the caption is there and then clicks. I won't add a separate `getText` assertion next to each click, because some of these views are probably not plain TextViews. `iv_head_back2` looks like an image, and the 标记 and 立即沟通 controls may be layouts wrapping a label. So the check should probably search the view's text, or its content description, the way the search test already uses `findViewsWithText`. If the image has no description, the layout needs a look and may need one. I'll put this in `CompanyFlow` as `tap(view, label)` so the resume search test can use it for 查看联系方式 as well.

The retry loops need care. The tap runs on every pass of `runUntil`, and `popup()` may not be ready on early passes. So the label check has to fail in the same way the plain click would, and must not abort the loop for good on a view that has not loaded yet. I also need to check that the captions exactly match the strings in the layouts and the code that builds the popup. The mark rows chosen by dynamic id 1 stay plain clicks, because their text comes from server data and not from a fixed label.

The tests should pin down two things: a press only happens when the expected caption is present, and every downstream assertion stays the same. That covers the remark editor appearing, the mark popup loading, the chat intent for "u7661" and the VIP dialog for the searched resume.